The text chain widget is still built on the old item model and the old per-widget item cache. The bubble and video card widgets, the text chain view and the loader that fills this component all work with the feed item model now, and they release per-widget state through the ad manager. This leaves the text chain component out of step with them: its item list, the native data it hands out, its show report and its cleanup on destroy all expect the old types. It should take and expose the same item type as the rest, and it should release its state the same way.

Today TextChainComponent keeps a List<ApiData>. setItems wraps the incoming list with ZeusTransformUtils.wrapperContextForParams and rebinds chainView if one already exists. The native data loop casts each entry to ApiData with preCheckCast and wraps it in a TextChainItemComponent. reportShow passes the first item, cast to ApiData, or null when the list is null or empty. destroy calls ItemCache.getInstance().remove(params.hashCode()). The view's bind and create now take List<FeedItem>, and the loader builds its rows from FeedItem, so the component's types no longer fit on either side of it.

I am moving the component to FeedItem throughout: the field, the setItems parameter, the preCheckCast targets in the native data loop and in reportShow, and the imports. I could convert FeedItem back to ApiData at the boundary, but that means two models for the same row and a conversion step nobody else uses. For destroy I am following BubbleComponent and VideoCardElement and calling AdManager.getInstance().release with params.hashCode(). That keeps the key the same, so whatever the loader or ad layer stores under these params is still the entry that gets dropped. The null-params guard stays in place. The empty-or-null check in reportShow stays too, so an unloaded chain still reports with no item.

TextChainItemComponent's constructor probably has to accept FeedItem as well; that still needs a look, along with any other caller of setItems. A test should check three things. First, setItems before getView is used on the first getView, and setItems after getView rebinds the existing view. Second, the native data list has one entry per FeedItem, in order. Third, destroy releases under the params' hashCode, and does nothing when params is null. reportShow should pass null for an empty list and the first FeedItem otherwise.